Equality checks in Failure2 and many similar model classes go through an unclear helper, inc0.e, for null-tolerant comparison. They should use the standard Kotlin runtime equality intrinsic instead, so the intent is readable and the odd helper stops being a dependency.

Failure2.equals returns true on identity, or when the other object is a Failure2 whose error compares equal through inc0.e. That helper behaves like a null-aware equals. Its name says nothing, and the same call appears across many classes: ItemVisitable, SupportLink, JasonPath, RideOrderId, rws, ValueEnumResolver and others. Intrinsics.areEqual from kotlin.jvm.internal has the same semantics, true when both sides are null and otherwise left.equals(right). It is already the conventional choice. I could write Objects.equals instead, but areEqual matches the Kotlin-style equality these classes already follow, so every class gets the same replacement.

Each file needs the import plus the swapped call. The hashCode comment in Failure2 names the helper, so it changes too. The comment's point still holds: hashCode dereferences error, so a null error is accepted by equals but throws in hashCode. I am not changing that behaviour. A test should check that equal and unequal errors compare correctly and that two null errors compare equal.